Component observers bound to a bus node should be isolated from one another. If one observer throws while being told that a component registered in or left the node, the other observers should still be notified, and the node's own registration path should not fail. Binding or unbinding with a null tag or observer should be quietly ignored. Binding, unbinding and notifying may happen from different threads and should all work.

Today `BusNode` keeps its component observers in a `Subject<NodeObserver>`. `bindComponentObserver` and `unBindComponentObserver` hand off to `attach` and `detach`, and the two notify methods go through `notifyEach` with a lambda. How `Subject` handles a throwing observer, null arguments or concurrent access still needs a look. Either way, I want nodes to guarantee those things themselves rather than depend on a type that is shared with server subjects. I'll store the observers in a `ConcurrentHashMap` keyed by tag. Rebinding the same tag then replaces the earlier observer, and I can iterate `values()` while another thread binds or unbinds. The map rejects null keys and values, so I guard against nulls before `put` and `remove`; those calls become no-ops instead of throwing.

Each call to `componentRegister` or `componentUnRegister` gets its own try/catch on `Throwable`. The catch logs the node name, the component and the error, then carries on with the remaining observers. Notification order is not guaranteed with this map. Since node observers no longer go through `Subject`, `NodeObserver` stops extending `Observer`, and that interface's doc should mention only server subjects.

Tests should check four things. A throwing observer does not stop a second observer from being notified. Null tags and observers are ignored. Rebinding a tag replaces the old observer. Unbinding stops delivery.